The model that holds a device's current playback state is hard to work with. Its name does not say what it holds, and call sites reach the same facts through different accessors: the source is read as getPlaySource in one view, getSource in another and getTrackSource in a third, and the current track is albumInfo in some places and songItem in others. Reviewers cannot tell whether the human-readable source name or the source type is meant. I want one clearly named play-state model, with one accessor for source name, one for source type and one for the current song. The iHeartRadio controls should keep behaving as they do now.

In the iHeartRadio control listener, every button reads the old ext model. The previous button always calls history.goBack(), then calls the listener's previous() only when getPlaySource() is not "iHeartRadio". The next button casts albumInfo to StationInfo. Skip-limited stations pass albumInfo.songId to IHeartApi.getStreamUrl. The favorite button needs a non-empty albumInfo.albumId or getMediaId(), plus the classifier k() on getPlaySource(). The trouble is that one name, getPlaySource, is used both for a literal name comparison and for a type classification. Elsewhere in the app the same ideas go by getSource, getTrackSource and songItem.

I am moving every call site to the new model and splitting the source accessor by meaning. In this file, the "iHeartRadio" equality check reads the source name, while k() takes the source type, matching the "ALEXA" and "STATION-NETWORK" style checks in the other views. I could keep DeviceInfoExt as a thin alias, or keep getPlaySource alongside the new accessors. Either would leave two vocabularies in place, which is what I want gone, so I am replacing the names everywhere at once. isNewIHeartRadio, getSource, getTrackSource, songItem and the device's infoExt field all change the same way in the other views.

There are edge cases. albumId on the current song is numeric now, so "missing" becomes != 0 instead of an empty string. That only holds if 0 is the true absent value, which I need to confirm in the model. songId becomes id, and it is still joined into a string for the URL. The StationInfo cast needs StationInfo to be a subtype of the current-song type. This file still reaches history through deviceInfo.infoExt on a DeviceItem. I need to check whether that field keeps its name or should move to the new one, as the other listener's clickLimiter access does.

Tests should pin the following. Previous always moves history back, and calls previous() only when the source name is not "iHeartRadio". Skip-limited next requests the stream URL with the current song's id. Favorite is offered when there is either a non-zero album id or a track key, and the source type passes k().